Pictures in the nine-picture grid on posts should load through Glide, the same way the share code now does, instead of the old in-house image loader. The grid widget lives in another package and must be able to call the adapter's hooks for creating cells, showing pictures and handling clicks and long presses. Pictures should fill their square cells, cropped rather than letterboxed. Loading should stay on the application context so it isn't tied to the hosting activity. Tapping a picture should still open the preview, and a long press should still save it.

Today `NineGridImageAdapter` loads each picture in a protected `loadImage` by building an `ImageRequest` from `ImageLoader2.with(AppContext.getApplication())`, calling `prepare()`, applying `ImageOptions.defaultOptions` and loading into the view. The other hooks, `createImageView`, `onImageItemClick` and `onImageItemLongClick`, are protected too. The grid view in `com.quatatec.rich.widget` calls `mAdapter.displayImage`, `createImageView`, `onImageItemClick` and `onImageItemLongClick`, but `NineGridImageAdapter2` is in the `rich` package. So these hooks have to be public, with the loading hook named `displayImage`. I expect the base class to declare them public, and an override can't narrow that, so every override here becomes public.

For loading I switch to `Glide.with(AppContext.getApplication()).load(imageUrl)`. I keep the application context, as the existing comment describes. I add `centerCrop()` because the grid measures every cell as an exact square, and a cropped fill looks right there. I still pass `ImageOptions.defaultOptions`, now through `apply`, so that class probably needs to become a Glide `RequestOptions`. That needs a check, or this line won't compile.

The click hook still casts the context to `Activity` unchecked, while the long-press hook checks `instanceof Activity` first. Neither changes. A Robolectric test should check several things: an empty list hides the grid, at most nine pictures get cells, every cell is square, the loading hook is called once per cell, and tapping a cell opens `PreviewImageActivity` at the right index.